The user report screen no longer builds against the reworked map view and base map activity that the other screens (way planning, recorder, location pickers) have been moved onto. I want it to compile again and keep its behaviour: the first placed point still jumps to zoom 15 without animation, later updates pan with animation, and the bottom-sheet camera padding still depends on orientation.

Right now UserReportActivity centres the map on the first waypoint by calling mibevelMapView.zoomToPoint(markerPoint, 15.0, false) while marker is still null. For every later update it calls moveCameraToPoint(markerPoint, true). The bottom-sheet callback reads isLandscape as a property in three places. In the expanded state it uses that value to choose between the sheet's measured width plus user_report_sheet_margin and the portrait padding. In the collapsed state it chooses between computePeekHeight() and 0. At the end it uses it to choose between left padding and bottom padding in CameraUpdateFactory.paddingTo. The map view has been reworked, and other callers now use moveCameraToPoint and drawPlanningWay instead of zoomToWaypoints and showWay. Orientation is also reached as isLandscape(), a call. So this activity no longer matches the API it builds against.

I keep the fix to the call sites. The zoom-with-level call becomes animateCameraToPoint(markerPoint, 15.0, false). I keep the false flag deliberately, because the comment says the first jump happens without animation. I leave the moveCameraToPoint branch as it is. All three orientation checks become isLandscape(), and the padding arithmetic stays the same. I still need to confirm that animateCameraToPoint with false really sets the zoom level without animating. A test should pin down three things: the first waypoint lands at zoom 15, a later one pans without changing the zoom, and the padding in expanded and collapsed states is correct in both orientations.